Saving a medical record that has local images sometimes never finishes. The progress indicator stays up and the record is never saved. This happens when an image fails to compress, when the upload call returns but is not treated as a success, or when a local image item has no path or has a type code outside 0 to 2. The save should always happen exactly once, after every image the presenter actually tries to upload has either finished or failed, so that users are never left stuck on a save that never completes.

The presenter counts pending uploads in the method that clears the image fields. Every local (non-net) item adds to `pendingUploads`. Each finished upload is then checked against that count, and the records are serialised and saved only when `uploadedCount == pendingUploads`. The upload loop probably skips items with an empty `imgPath` or a `typeCode` outside 0–2, since the type code selects which record's array gets the URL. Those items still add to the total, so the count can never be reached. When compression fails, the code decrements `pendingUploads` and stops there. If that was the last outstanding item, no callback is left to run the comparison, so the save never fires. The upload callback also has no branch for a result that is not a success, so that upload is never accounted for.

I will make the counting use the same filter as the upload path, an empty path check plus a typeCode range of 0–2. I will move the "all done → hide progress, append URLs, serialise west/chinese/mouth info, save" step into one small helper. The compression-failure branch calls it right after decrementing. For the non-success result I call `onError(null, null, false)`. That reuses whatever failure handling already exists instead of adding a second path. I still need to check that `onError` accepts nulls and does the same count-and-maybe-save work. The callback keeps its own inline save for now. I could switch it to the helper, but I keep this change narrow.

There are some edge cases. If every local image fails to compress, `pendingUploads` drops to the current `uploadedCount` and the save runs immediately. A decrement while other uploads are still running leaves the counts unequal, so no early save happens. Tests should check several things. Items with no path or with typeCode 3 must not be counted. A compression failure on the last item must produce exactly one save and one `hideProgress`. A non-success upload result must still lead to a save. A mix of successes and failures must never save twice.